The provider tests seed their fixture data (an extra category, a hidden unit, an older version number) by packing raw SQL into a ContentValues entry keyed "0" and passing it through the content provider's insert call. That ties every test setup to this odd insert-as-SQL-channel behaviour, so the tests check the provider through the same door they use to arrange it. Setup statements should run straight against the database through the project's existing SQL helper. The tests should assert exactly what they assert today.

Right now ProviderTest has a private insert(String) helper. It builds a ContentValues, puts the SQL under the key "0", and calls resolver.insert on DatabaseProvider.AUTHORITY_URI. Three tests use it to arrange state. queryInsertUpdateDelete adds a c_custom category. unitNamesFollowTheDatabaseLanguageAndHiddenUnitsDropOut hides 'mile' in Cat1. oldBundledDatabaseIsReplacedCurrentOneKept inserts a category and sets Version to 12 before setting the provider up again. The name "insert" is misleading too, since it also carries UPDATE statements. The real problem is that arrangement depends on the provider's insert path, so a change there would break unrelated tests or hide what they check.

The project already has Db.sql for running a statement directly, so I plan to delete the helper and call Db.sql at each of those spots. I would rather not keep a thin wrapper around it, because a wrapper adds nothing. Reads stay on the first(...) helper, which probably goes through the resolver, so the assertions still exercise the provider.

The main thing to check is that Db.sql writes to the same database file the provider serves. This matters most in oldBundledDatabaseIsReplacedCurrentOneKept, where Robolectric.setupContentProvider runs again after the write. If Db holds a cached connection, it could go stale when the provider replaces the bundled database, or it could hide the replacement. I need to read Db to confirm how it opens the database. Once the helper is gone, ContentValues may be an unused import; that needs a look. The expected values ("Mine ", "1", "15", "0") stay unchanged. The tests should still show that a current database keeps the custom category, and that a version-12 database is replaced and loses it.